The Jackrabbit file store misbehaves against a remote repository reached over DavEx. Once the store node has been created, later writes to it fail, and deleting a file fails too. Full-text search also looks across the whole workspace, so it can return hits from other stores, and over the remote connection the search with excerpts comes back without usable excerpts. I want the same store to work on both local and remote repositories: files can be put, read, deleted and searched, search results stay inside their own store, excerpts are filled in, and search results give file details rather than bare keys.

Right now `initStorageNode` adds the store node as nt:unstructured and then writes its own `jcr:uuid`: a random UUID with the dashes stripped, 32 hex characters. Over DavEx, a hand-set `jcr:uuid` breaks every write that follows against that node. The identity the client sees does not match what the server expects, and the node is not referenceable anyway. The fix is to stop setting the property and add `NodeType.MIX_REFERENCEABLE` instead, so the repository assigns a proper `jcr:uuid`. Dropping the `java.util.UUID` import goes with that. Store nodes already created by the old code still carry the made-up value, and I need to check whether they cause trouble.

Deleting has a similar cause. The helper walks `node.getNodes()` and removes each child before removing the node. On the remote repository the separate child removals fail, while a single `node.remove()` takes the whole subtree and is enough. So I drop the loop and keep `remove` followed by `session.save()`.

Search is unscoped because the XPath starts with `//element(*, nt:file)`, which matches files anywhere in the workspace. I add a `storeName` parameter to `fullTextSearchForNode` and root the query at `/jcr:root/` plus that name. The caller in the base store passes `rootNodeName`. The store name goes into the query unescaped, which is probably fine for plain configured names, but I should check what names are allowed.

The excerpt search needs more than a path prefix. The remote repository only returns the excerpt for the node the query selects. So instead of selecting nt:file and asking for `rep:excerpt(jcr:content)`, the query selects nt:resource with `jcr:contains(.)` and `rep:excerpt(.)`. The code reads `rep:excerpt()` from each row and uses the parent of the hit node to get the stored name. Both search methods now return `FileInfo` through `getFileInfo` rather than raw keys, and anything that calls them needs a look.

While in the file, I change both mime-type writes to `Property.JCR_MIMETYPE`. That is probably the JCR API's constant for `jcr:mimeType`.

For tests, I want one shared abstract suite run against both a local store and a real standalone Jackrabbit server started on a free loopback port. The suite should check:
- round-trips of text and PDF content with Chinese and English words and non-ASCII file names, and that the input stream gets closed;
- null or an exception for missing keys;
- that deleting works remotely;
- that a search finds files only in its own store;
- that excerpt search returns non-empty excerpts mapped to the right files;
- that an empty keyword returns an empty result.